Several Robolectric test classes each carry their own copy of the same plumbing: building a short PCM tone, registering a fake media store, waiting for the seeded catalogue rows, giving a ringtone a local copy, polling the main looper until something appears, and resetting the app's process-wide database instance through reflection after each test. These copies already differ slightly in timeouts and failure messages, and the playback test's wait for the catalogue has no time limit at all. The tests should share one set of these helpers, so they behave the same way and new tests stay short.

Today the playback preview test prepares its fixture by hand. It registers MediaStoreAudioProvider for the "media" authority. It observes the DAO's getAll and spins the main looper with short sleeps until at least 255 rows arrive. It then picks "Power Chords" and "Atari Remix", inserts a media-store entry named after each with a ".wav" suffix, writes a three-second 8 kHz mono 16-bit tone into it, and writes the rows back with locationFileSystemRingtone set, using updateAll on a separate thread that it joins. Teardown closes the database and clears RingtonesDB's private "instance" field by reflection. EditRingtoneTest and OptionsActionsTest repeat that reflection, and each has its own polling loop.

The trouble is duplication, not a wrong result. The row-count loop in the playback test has no deadline, so a seeding failure would hang the run instead of failing it. The hard-coded 255 also ties the test to the catalogue's size. The other loops already disagree: one waits 20 seconds and throws through check, the other waits 30 seconds in 100 ms looper steps. The TestMedia object is probably the right home for all of this, because it already holds a private until loop with a 20-second bound and uses the same reflection in cleanUp. As far as I can tell it also has a helper that stores a named ringtone's local copy and hands back the row and the uri, plus an advanceUntil for stepped waits. I still need to check both signatures before I rely on them.

So the playback test's setup becomes one call per name, with a lambda that copies the row and sets locationFileSystemRingtone to the given uri, which I expect to be a string already. Its teardown calls a new TestMedia.forgetDatabase, which holds the reflection that cleanUp now calls too. The imports for ContentValues, MediaStore, Ringtone, MediaStoreAudioProvider, Robolectric, ByteBuffer, ByteOrder, thread and sin go away, along with the local toneWav. I could instead pull toneWav and the provider setup into a base class, but a base class would tie every test to one lifecycle, and TestMedia is already the shared place other tests call.

In the other files, TestMedia's until becomes public with a doc comment. OptionsActionsTest then imports it and drops its own copy. It keeps a small idle helper, but the ms parameter loses its default value, so I have to make sure nothing there still calls idle() with no argument. EditRingtoneTest's idleUntil forwards to TestMedia.advanceUntil with a 100 ms step, which drops its Looper and Duration imports. Both of those tests also switch to forgetDatabase.

There are edge cases to keep in mind. The shared until idles the looper before checking and throws AssertionError, not IllegalStateException, after 20 seconds. That is fine for tests but a small change in behaviour for OptionsActionsTest. EditRingtoneTest used to allow 30 seconds, so advanceUntil's limit needs a look in case slow editor work now times out. The storing helper has to register the fake provider and wait for the seeded rows itself, and it has to fail instead of hanging if a name is missing. Closing the database before forgetting the instance still happens in each teardown, in the same order as before.

What the tests should pin down stays the same. After launch, "Power Chords" appears in the list within the existing 20-second wait, and tapping a card's play button makes AudioTrack receive bytes. If the helper writes a different file or sets a different column, that is where it will show, so I will run all three classes together to confirm that resetting the database between tests still leaves each one with a freshly opened file.